The settings page has a row for exporting the call log as CSV, but tapping it does nothing. Today the app can only export one number's history, reached from that number. Users want the same row to export the entire call log, newest call first, as a single CSV file that they can share like the per-number export. The file and the share subject should not mention a number when the whole log is exported. Without this, there is no way to get a full backup of call history out of the app.

CreateSingleCallHistoryCSV reads the "number" extra and writes its history to a file named "call_history_" plus the number's digits. It queries CallLog.Calls.CONTENT_FILTER_URI with that number appended and sorts by DATE descending. It then shares the file with the subject "Call history of " plus the number. Every step assumes the number is present. Without the extra, number.replaceAll would throw, and the catch block would swallow the error. That is probably why the settings row's click handler is still empty.

I could write a second activity for the full log. But the header, row formatting and share flow would be identical, so I am reusing this one and treating a null number as "everything". When number is null the query goes to CallLog.Calls.CONTENT_URI. The projection, selection and DATE DESC ordering stay the same, so the newest-first order carries over. The file becomes "call_history.csv" and the subject becomes just "Call history". Both are computed with a null check so nothing dereferences the missing number. The per-number path keeps its current names and URI. The class doc needs updating to describe both modes. The settings fragment has to start this activity without any extra.

A test should clear the call log and insert two calls with different types and times. It should click the settings row and assert that the started intent targets this activity. After creating the activity, it should check the file name "call_history.csv", the header, and that the newer missed call comes before the older incoming one with their durations. It should also check that the shared intent carries the subject "Call history" and points at the written file.